The CAP alert fixture in the NWS weather provider test uses the identifier "j36-1", an unclear token that says nothing about its role. Give the fixture a plain, descriptive identifier so that the test reads clearly and stays easy to maintain.

The test writes a fake CAP feed under cap/wwaatmget.php that links to cap/alert.php. It then writes an alert document whose identifier is "j36-1", with status Actual, scope Public, a Tornado Warning event, and effective and expires times set relative to now. The "j36-1" value is opaque. Nothing in the fixture explains it, and a reader may wonder whether the provider parses or depends on that format. Replacing it with "alert-1" makes clear that it is just an arbitrary unique id.

The only edit here is the identifier string. The feed link, the event, the severity and the time window stay as they are. No other files are changing, but I still need to check for any assertion in this test class that compares against the old identifier. If one exists, it has to be updated to "alert-1" so that the test still checks that the parsed alert carries the identifier from the document. Otherwise the provider's behaviour is untouched, and the test should keep passing as long as identifiers are treated as opaque strings.